Several classes, including the Glide image-load listeners and some adapters, pass raw integers such as 8 and 0 to setVisibility or compare getVisibility against them. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with behaviour unchanged.

In ImageLoadListener2, both onLoadFailed and onResourceReady hide the background progress bar returned by EraserFragment.getBgProgressBar(holder) by calling setVisibility(8). Both return false. The literal 8 is the value of View.GONE, so behaviour is fine, but a reader has to remember that mapping. A typo like 4 would quietly become INVISIBLE and keep its layout space. I'll replace the literal with View.GONE and add the android.view.View import, which this file lacks. Both callbacks still return false, so Glide's normal handling is unaffected.

The same pattern appears in the other Glide listeners, FullScreenImageTarget, AdViewListener and the adapters. I'm converting them in the same pass, using View.VISIBLE for 0, including the getVisibility() comparisons in FontAdapter. Each file needs the import unless it already has one. Since the constants compile to the same ints, there's no runtime change, and no new test is needed beyond confirming the build succeeds.